The Android prep tool reads the `package` attribute from a manifest in two separate places, with two copies of the same regular expression. One copy is in the AAR loop and the other in the app manifest step, and the two already differ in how they treat a manifest with no package. I want a single shared way to get a manifest's package, so both callers stay consistent and any later fix is made once.

Today the AAR loop compiles `package="([^"]+)"` against each `AndroidManifest.xml` and sets `pkg` only when it finds a match. The app manifest step compiles the same pattern again, calls `find()` without checking the result, and then uses `group(1)` to replace `${applicationId}`. I'll move this into one small static helper that returns the first captured package, or null when there is none, and have both sites call it. I'm keeping the pattern compile inside the helper rather than hoisting it to a field. It runs a handful of times, and keeping it local makes the helper self-contained.

There are two edge cases to watch. In the AAR loop, a manifest without a package now sets `pkg` to null instead of leaving its earlier value. That is probably harmless if `pkg` starts as null for each archive, but the declaration still needs a look. For the app manifest, a missing package still fails. It was an IllegalStateException from `group(1)` and will now be a NullPointerException from `String.replace`, so this is a refactor and not a fix. A test should check that the helper returns the package when one is declared, returns null when none is, and returns the first match when there are several.